The generated view-binding classes, including the one for the VIP info screen, look up views and attach click listeners through helper classes in a package called `unnamed`. The activities themselves already use ButterKnife's `@BindView` and `@OnClick`. So binding goes through a second, separate set of helpers whose behaviour has to be trusted to match the library's. I want these binding classes to rely on the ButterKnife runtime directly. Lookup, casting, error messages and click debouncing should then behave the way the library defines them, consistently on every screen, with no separate helpers to maintain.

Right now the binding constructor finds each view through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, and narrows clickable ones with ViewFinder.castView. Each of the eight clickable views gets an anonymous OnViewClickListener whose doClick forwards to target.onViewClicked(v). Both helpers are imported from a package called `unnamed`, and it is unclear why it has that name. Meanwhile the activity is annotated with butterknife.BindView and butterknife.OnClick, and the class implements Unbinder. So the project already depends on ButterKnife, yet the bindings route through a parallel set of helpers.

The need is consistency and one source of truth. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. It also ships butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The call shapes used here fit those: a source view, an id, a description string and, where needed, a target class. I expect the swap to be a change of names only, with every argument left exactly as it is. That includes the description strings such as "field 'ivTopBack' and method 'onViewClicked'", which probably end up in the exception raised when a required id is missing or has the wrong type.

I could keep the local helpers and make them delegate to ButterKnife, or rewrite the lookups as plain findViewById calls. Delegation keeps an extra layer that adds nothing. Hand-written lookups would lose the required-view checks and the debouncing that onViewClicked callers probably rely on. Calling the library directly is the smallest change that removes the duplication. In this file that means changing the two imports and then the receiver and listener type at every lookup and listener site. The order of lookups, the fields kept for clickable views (viewTopBack, viewTopRight, viewJifenWhy, viewOpenSuperVip, viewPrice2, viewPrice30, viewPrice90, viewLookVipTequan) and the unbind logic do not move.

One edge case is debouncing semantics. As I understand ButterKnife, its debouncing is shared across all listeners rather than per view. A fast second tap on a different view, say tvPrice2 right after tvPrice30, may be swallowed. I still need to confirm the `unnamed` listener behaved the same way before I call this behaviour-neutral. Another is that the classes under butterknife.internal are not formally public API. The ButterKnife version on the classpath must actually provide these signatures, so the dependency version needs a look.

The same replacement has to happen in every other binding class that imports OnViewClickListener or ViewFinder. RegisterVipInfoActivity_ViewBinding and SendPositionActivity_ViewBinding are among them, and there are probably more. Once nothing imports the `unnamed` helpers, I can check whether they are still referenced anywhere and, if not, drop them. The unbind method that sets listeners back to null stays untouched here. It only needs the stored View fields, which keep their names.

A test should bind a VipInfoActivity layout and pin down several things. Every annotated field should be non-null and of the declared type. A click on each of the eight clickable views should reach onViewClicked with that same view. A layout missing one required id should fail with an exception whose message contains the field description. After unbind, the stored views should no longer call into the activity. A second click on any clickable view right after the first should also be tested, so that the debounce window is documented rather than discovered.